In the Epoxy package list, the scroll listener that triggers loading the next page runs off the main thread. It reads the layout manager's visible positions and touches the page controller from a background thread. Handling must happen on the main thread so pagination is reliable and free of threading bugs.

Right now the subscription on recyclerView.scrollEvents() subscribes on the main thread but observes on Schedulers.computation(). The handler then calls layoutManager.findLastVisibleItemPosition(), reads epoxyModelList's size, and near the end of the built rows asks the current page controller to load its next page. LinearLayoutManager and RecyclerView state are meant to be read on the UI thread. epoxyModelList is probably also written from the main thread during model building. Reading both from a computation thread risks stale positions, races on the list, and page loads being started from a background thread. The work per event is tiny, so hopping threads gains nothing.

The smallest fix is to observe on AndroidSchedulers.mainThread() and leave the subscribe logic alone. Removing observeOn entirely would also work, since scroll events already arrive on the main thread. Making it explicit keeps the intent readable. I also update the comment above the subscription to match.

The page controller's load call should still be checked to make sure it does its own network or disk work off the main thread. A test should confirm that the handler runs on the main scheduler, and that scrolling near the end triggers exactly one next-page request.